The app's v2 UI preferences and v2 ads layer are never set up when the app launches. Screens that depend on them can find them uninitialised. Both should be ready once the application finishes starting, alongside Fresco, Realm and Firebase, so any screen can use them from the start.

Right now `BrideVexApplication.onCreate` initialises Fresco, creates a `RealmManager`, calls `FirebaseManager.init()`, and starts the fake location service when `Const.FAKE_LOCATION_ENABLE` is set. Nothing prepares `UiPreferencesManager` or `AdsProvider` from the v2 packages. They probably need a Context, and anything that touches them before some screen happens to initialise them would fail or see defaults. The Application is the one place that runs before every entry point, so I call `UiPreferencesManager.init(this)` and then `AdsProvider.init(this)` right after Firebase. I keep them ahead of the fake-location block so that flag doesn't affect them. I'd rather not add lazy init at each call site.

Ordering may matter. Ads might read UI preferences, so preferences go first. I still need to check whether either init does heavy or network work on the main thread. I also need to check whether calling init twice is harmless. Robolectric tests run this Application's `onCreate`, so the recorder tests, for example, will now run both inits too. A test should pin down that after launch both are usable without any activity having started.